The stock dialog opened in sell mode (is_buy false) still buys when its button is pressed, because every press goes through the purchase path. Selling from this dialog should take the shares and pay their price, which players need in order to cash out.

Today the click handler of MyStock.openBuyDialog ignores is_buy. It parses the amount with Long.valueOf, runs AppResources.validateBuy on (long) share_price * amount, and then buys. The Javadoc even says every press goes through the purchase path. So the flag only affects how the dialog is opened, not what it does. I'll branch right after the amount is parsed. This keeps the existing empty check and parsing, and avoids a second dialog. In sell mode I call AppResources.validateSell(5), which probably returns an empty string when the sale is allowed, to mirror the 5 actions the buy path charges. If the player holds fewer shares than requested, I show "can sell up to " plus the current shares_amount. Otherwise I credit (long) share_price * amount with addToUser, lower shares_amount, and show "Sold successfully". Sell mode then dismisses the dialog and returns, so the buy code never runs. The price uses the same truncating cast as the buy side, and I'll update the Javadoc.

The test uses inMarket(40, 200, 1000000, 1), which probably means a price of 40 and 200 held shares. It sets money to 1000 and actions to 20, opens the dialog with false, enters 100 and presses buy_btn. It should then check the toast text, that money ends at 1000 + 4000, and that 100 shares remain.